On the pedometer screen, a signed-out user who taps a control that needs login gets nothing: the login screen never opens. Separately, a user whose health file has no weight recorded breaks the step-to-calorie path. Login should open, and a missing weight should fall back to the default.

In the click handler, the branch for a signed-out user builds an Intent for LoginActivity. It puts fromType 3 on it and adds FLAG_ACTIVITY_CLEAR_TOP, but it never starts it, so the tap does nothing. The fix is to start that Intent. I'm starting it as a plain activity, not through a tab group parent. LoginActivity is being taught to cope with a null parentActivity for register, password recovery and post-login return, and fromType 3 already leads to finish(). So the user lands back on the pedometer after logging in. A test should tap the button while logged out and check that the next started activity is LoginActivity with fromType 3.

Further down, weight_s falls back to "60" only when health_file_bean itself is null. A bean whose getWeight() is null or empty passes its value straight through. That probably breaks the later numeric parsing. I'm widening the check with TextUtils.isEmpty so an empty weight also gets "60", matching the default SportActivity4_3 uses. A test should cover a health file with a blank weight.